The float-click analytics in the news fragment still use the old builder vocabulary and the old `send()` dispatch. Other screens now report through the standardized field names and page-event tracking. This event should be reported the same way, so the home-page audio float click lands in the same fields as every other event. Otherwise the data ends up inconsistent or fails to compile against the updated analytics builder.

In `handleFloatClick`, the fragment builds an Analytics event. It uses the `getMlf_id()` value with `setMlfId`. It also calls `setTitle`, `setClickName`, `setPageName`, `setAuthor`, `setDocType`, `setOriginal` and `setPublishTime`, and finishes with `send()`. The audio float handler in `AbsAudioFragment`, the media side float and the video views are all moving to one naming scheme. That scheme uses `setObjectId`, `setArticleName`, `setClickItem`, `setPageType`, `setArticleAuthor`, `setArticleType`, `setOriginality` and `setCreateDate`, with `trackPageEvents()` as the terminal call. This call site needs the same treatment. The old setters probably no longer exist or no longer match the reporting schema.

I keep every value and the event's meaning unchanged and only map each field to its new setter. The code, channel name, "C51" object type, target id, topic name and `super.handleFloatClick` call all stay as they are. One inconsistency remains. `AbsAudioFragment.trackFloatClick` passes "home_pg" through `setPageId`, while this site passes it through `setPageType`. That choice needs a look so that the two float-click paths report the page field the same way. A test should check that this event carries the article id, the mlf id as object id, the title as article name, and "home_clk"/"home_pg" in the expected fields.